The sign-up check screen for matches has several faults. Health certificate pictures can pile up as duplicates when the list is built again. When the user arrives from the replace flow, leaving the screen still reports success to the caller. A failure while preparing a cut image fails silently. Saving a bitmap can leave the file stream open if compression fails or throws. Each of these should behave correctly, and the user should be told when something goes wrong.

The dataBe health picture list is reused when it already exists and is only created when null. The loop over mImgUrls then appends a new HealthPic for each URL. If this path runs more than once, the entries from the earlier run stay and duplicates appear. Clearing healthPic before the loop makes the list match mImgUrls exactly, whether the list was reused or freshly created. In the finish callback, setResult(Activity.RESULT_OK) is called on every path. When mAction is "from_replace", the caller probably should not take that as a normal sign-up success, so I set the result only when the action differs and still call finish.

The save routine closes the FileOutputStream only inside the branch where compress returns true. A false return, or an exception from compress or flush, leaves the stream open. Wrapping compress and flush in an inner try with out.close() in finally keeps the existing outer catch but always closes the stream. The same pattern appears in AlreadyApply and Match_SignUp_Info_Edit, so I apply it there too. For the silent catch near the cut-image path, I show a toast with R.string.error_params. A test should check that re-running the loop keeps the health picture count equal to the number of URLs, that no RESULT_OK is set for "from_replace", and that the stream gets closed when compress fails.